The deeplink SMS-code login interactor no longer lines up with the collaborators it calls. The Eltebex token request, the support-chat init data, the call-attempt limit read, the executor profile reload and the registration-city lookup all use parameter names or accessors that probably no longer match the current APIs, so the deeplink login flow does not build. I want the interactor brought back in line so deeplink login keeps its current behaviour: chat support gets the same user data and token, resend attempts follow the stored limit, and the region is picked as before.

Today, after a confirmed code, the interactor asks profileController for an Eltebex token with a `role` argument. It passes the raw, possibly null `confirmState.userData.role`. It then builds `InitChatData` with `clientId`, `customAttributes` and `token`. Elsewhere it reads `storageManager.callAttempts` as a property and calls `loadExecutorProfile(force = true)`. It also calls `getUserRegCity` with a `reset` flag. All of these seem to target signatures that have probably been renamed. I'll fix the call sites rather than add shims in the collaborators. The sibling deeplink classes are being aligned the same way: the router now uses `route`, the view model calls `getScreenItem()`, and the timer state takes `minutes`/`seconds`. Keeping one naming scheme across the module is simpler than keeping aliases.

The token call is the one place that needs more than a rename. The role argument is now named `userRole` and probably takes a non-null `UserRole`. A user with no role would otherwise not type-check, so I'll fall back to `UserRole.UNDEFINED`. The `InitChatData` fields map one to one: uuid, attributes and eltebexToken carry the same values. The channel selection, which checks that the role is CLIENT, stays as it is.

Two mappings need care because the flag names changed meaning on the surface. `reset = false/true` becomes `isAuto = false/true`. I'm keeping the same boolean for each of the two reads, so the non-reset entry still wins and the fallback to 0 is unchanged. I should still check that `isAuto` really selects the same stored entry `reset` did. In the same way, `force = true` becomes `updateBalance = true`. I need to confirm that this still forces a fresh executor profile. The call-attempt limit stays a fresh read on every resend, so changes in storage keep applying to the next attempt.

Tests should check three things. A null role sends `UserRole.UNDEFINED` to the token request. The chat init receives the uuid, attributes and token unchanged. The region id follows the same precedence as before, for example a reset-only city with id 12 still gives regionId 12.